The cashier's tests cover little of how payment methods are offered and paid for. Two behaviours users rely on have no coverage. When a trade offers more than four methods, the first four show with a "more" row, and that row must reveal the rest and then go away. The later methods must stay payable. When a method lets the user choose a currency, the total has to show in the chosen currency. The payment request has to carry that code, even after the user changes their mind once. Both need tests so regressions are caught.

The cashier loads a trade from payment/trade/{invoice} and renders each entry of "payments" as a row in tag_flow_layout. A row can carry a payUrl, and a method can be flagged isSelectCurrencyCode. The existing PayTest cases stop short of two paths: a long method list that is collapsed behind rel_pay_method_more, and a method whose currency is picked in a dialog. I want tests for both that go through the UI the way a user does, with a faked backend behind it.

For the long list I offer six methods. stripe, paypal, alipay and dhpay come first, then ipaylinks as "Bank card" and giropay with its own payUrl. After the screen settles, "Giropay" must not be shown and the more row must be on screen. Tapping the more row by its label, R.string.pay_method_more, must hide the row and show "Bank card". Choosing Giropay and pressing btn_pay must then produce exactly one request to payment/giropay/pay. Counting the requests matters, because a method that is revealed late could send nothing, or could go out twice if its row is wired up more than once. I assert only what the lines pin down. I don't assert the exact cut-off beyond Giropay being hidden and the more row being present, though the comment records the intent of four rows before it.

For currency I give the trade a needPayMoney of 100.00 and stripe currencyMoney 25 and isSelectCurrencyCode true. The currency list offers EUR at realRate 0.125 and GBP at 0.1. The test clicks rel_rootView on the first row, taps a code in the latest dialog and confirms with "Sure". It does this twice, EUR and then GBP. Picking twice is the edge case I care about. The total must read "GBP £10.00", which is needPayMoney times the GBP rate. It must not be the 25 already converted, and it must not be EUR applied first with GBP on top of that. A wrong base or a stacked conversion would both show up as a different string.

I wait with idleFor(1000) before each click in the loop, as in the first test. Something in the cashier probably loads or throttles with a delay, and a plain idle() may not be enough before the row responds. Whether that delay is a debounce on the row or the trade and currency calls finishing still needs a look, but the wait keeps the test honest either way.

The payment side has to agree with the display. After pressing btn_pay, the first request to payment/stripe/pay must have exactly the query "configCurrencyCode=GBP". That rules out a stale EUR being sent, and it rules out the code being dropped. If the activity does not carry the chosen code into the request yet, it has to; that part of PayActivity still needs checking.

Other test classes are being reworked alongside this. ExpertBuyTest stops posting a success event and pays through the cashier instead, so the cashier's real pay path gets exercised in more places. Both new tests sign in first, start PayActivity with "invoice" T100 and "from" 3, and read rows from tag_flow_layout. That keeps them consistent with the existing ones in this class.